On the wallet's group coupon page (position 8708), the report menu does not work. Submitting a report, leaving a message and calling the merchant all expect a single coupon, but only the group coupon is loaded on that page. All three should use the group coupon's id, merchant name and phone number.

The feedback task's doInBackground sends coupons.coupID and either coupons.merName or coupons.brandName, depending on coupons.merID. At 8708 only groupCoupons is filled in, so the report probably fails or carries nothing useful. I could add a null check on coupons, but that would just drop the report. Instead I'll branch on position == 8708 and send groupCoupons.info.id and groupCoupons.info.mer. The feedback's position check should match the one the menu uses.

The menu listener has the same flaw. Item 3 builds a bundle from view.coupons, and the dial item reads view.coupons.ctel. At 8708 both need to read from groupCoupons: info.id, info.mer and ctel. The test should open a group discount page, load a group coupon, and pick items 0, 3 and 4. It should check the "提交成功" toast, the objName extra "川味火锅" and the dial URI "tel:400-800-1102".